Error logging in the event storage and batching code still goes through Logger2, while other files are being switched to DebugLog at the same time. Failures such as unstored events or unreadable rows should be reported through the same logger everywhere, so they turn up in one place.

In EventReporter, storing an event compresses its params as JSON and inserts the result into PageDatabase. A returned row of -1 or any Throwable is logged through Logger2.logError with the event name. The batching loop logs each unreadable row, logs the outer failure, and always releases the lock in the finally block. DatabaseHelper logs table-creation failures the same way, and it is moving to DebugLog as well. So the fix here is a plain call-site swap with identical message strings. Control flow stays the same: the lock still unlocks, and no exception gets rethrown.

I'm replacing only the logger, not adding a wrapper, because the messages and the behaviour should stay exactly as they are. Before I call it done, I still need to confirm that DebugLog.logError accepts a single String, check whether the import needs to change, and search the project for any remaining Logger2 calls. A test should check that a failed insert logs "not stored: " followed by the name through DebugLog, and that a bad row does not stop the rest of the batch.